The shared date and time helpers and the UI models used by the find screen have been reshaped: the "today"/"tomorrow" checks and the shift-hours formatter are now called on the date itself, and the find UI model and the button item take different fields. The find-jobs mapper still uses the old forms, so it no longer builds. It needs to be brought in line, and the find list must look and behave as before. That means the same sort order, day flags, duration labels, hours text and trailing pipeline button.

The mapper sorts jobs by a key that depends on sortType, flags each job as today, tomorrow or a later day, builds a duration label and the shift hours, and appends a pipeline button when hasPipeline is set and the list has at least one job. It calls isToday and isTomorrow as properties and formatTime as a free function taking two dates. It builds the model with items and isConfirmed, and the button with txtSize and textColor. The other mappers are moving to the new forms in the same way: isToday() and isTomorrow() as calls, and startTime.formatTime(endTime). So this file has to follow.

For the model I map the list to jobs and hasPipeline to hasPipelines. For the button I drop txtSize and pass id = -1 and iconStartRes = 0, which I take to mean "no icon". The black_t87 colour moves to tintColor. I should still check that tintColor colours the text the way textColor did, or the button will look different. The sort key is a when that returns a Date for DATE and a Long for DURATION_DESC. I will write it as sortedWith(compareBy { ... }), because compareBy accepts a lambda returning any nullable Comparable. sortedBy needs one inferred Comparable type, which these mixed branches probably no longer give. For a single sortType every key has the same type, so the comparison still works at run time. sortedWith is stable too, so the comment about equal keys keeping their incoming order still holds.

A test should pin the order for DATE and for DURATION_DESC, with the longest job first and ties kept in input order. It should check that isToday and isTomorrow are never both true. It should check that the pipeline button is added only when hasPipeline is set and the list is not empty.